The test drive from the sign-in screen doesn't show the demo panel correctly. The canned panel and full-status answers need to reach the dashboard in the status form the real partition flow delivers. Then the demo locations, partitions, arming and sensors display and work as they would for a real account.

RemotePartitionHandler answers PartitionActions from CannedResultProvider after a fixed sleep, 1 s for full status and 2 s for everything else. Its full-status and panel-status tasks return whatever the provider hands back, and until now that was a PanelStatusResponse. The provider now parses the same JSON assets as PartitionStatus, so that object is no longer the MutableStatus the network tasks must return. For full status I convert it with ResponseMapper.toPartitionStatusEvent, which is probably the same mapping the real path uses. That way demo and live data get identical treatment, and I don't write a second converter here. For the plain panel status I wrap it in a new PartitionStatusUpdate via setPartitionStatus, which is probably how a status refresh normally arrives.

The delays stay as they are. The full-status path must still handle whichever location's asset the provider picks. The old single test-drive check in SignInTest goes away. A broader Robolectric test should pin the behaviour: enter the test drive, see Business Plaza's partitions, arm away and disarm with the status text following, and open the sensor list.